The token authenticator fails to compile against the OkHttp version the project builds with. It uses Kotlin property-style access for the response code and request, but that OkHttp version only offers method accessors. It needs to build again, and automatic token refresh on 401 must keep working.

Right now `TokenAuthenticator.authenticate` reads `response.code` and `response.request` as Kotlin properties. Those are the OkHttp 4.x style accessors. The project's OkHttp dependency probably resolves to a 3.x line, where `Response` exposes `code()` and `request()` as Java methods, so these references don't resolve. The fix is to call the methods. I could bump OkHttp to 4.x, but that would ripple through other call sites and dependencies, so I'll match the API that is actually on the classpath.

Behaviour stays the same: a non-401 response or a missing refresh token still returns null, and on a successful refresh the original request is rebuilt with the raw access token as the Authorization header. Other files that use property syntax on OkHttp types probably need the same treatment, and I still need to check them. A test should confirm that a 401 yields a request carrying the new token, and that any other code yields null.